Picking a distance unit in settings overwrites the program's stored angle unit with the distance choice and never changes the length unit. Choosing a distance unit should set only the length unit and leave the angle unit as it is, so that measurements display correctly.

Right now, when a distance unit is picked in the settings dialog (case 1 of onNewCustomDialogSingleSelectedListener), the code saves the index to mParmas.DistanceUnit. It then calls ProgramConfigWrapper's setUnitAngle with that same index. The stored angle unit ends up holding a distance value, and the length unit stays untouched. The start-up code replays id 1 with the saved DistanceUnit, so the same corruption happens again on every load of the page. Its comment even describes this. The unit page fragment's onSelect has the same wrong call.

The fix is to call setUnitLength, which is the setter that matches the meaning, and not to try to repair the angle afterwards. The length codes are 0 km, 1 m, 2 ft, 3 Ft. They sit one above the list index, so I pass newIndex + 1. I'll update both comments and apply the same change to the fragment. A test should set the angle unit to 0, then pick distance entry 2, and check two things: getUnitAngle is still 0, and getUnitLengthString gives "Ft". The dialog list has to be laid out tall enough for that entry to exist.